The screen for changing account opening data opens the member change page in a Custom Tab. It does this by filling in a plain view intent by hand with the Custom Tabs extras: the session marker, instant apps, default and per-scheme colour bundles, and share state. This is hard to read and easy to get wrong. The page should still open as a Custom Tab with the primary colour toolbar in dark mode. The code should be short, use the library's normal API for launching tabs, and be easy to maintain alongside the other screens being cleaned up.

Right now the branch for index 0 builds a URL and then creates a bare Intent.ACTION_VIEW. It puts a null binder under EXTRA_SESSION so a browser treats it as a Custom Tab. It sets EXTRA_ENABLE_INSTANT_APPS to true and adds the bundle of an empty CustomTabColorSchemeParams as the default colours. It also fills a SparseArray with the toolbar params under key 2, puts that array under EXTRA_COLOR_SCHEME_PARAMS, sets SHARE_STATE_DEFAULT, sets the data URI and calls startActivity. All of this copies by hand what the Custom Tabs library already does.

I want to replace it with CustomTabsIntent.Builder: set the dark-scheme params under key 2, build, then call launchUrl(activity, uri). I expect the builder to add the session extra, instant apps, default colour params and share state itself, so the result should probably match what the browser sees today. I'd still confirm this against the androidx.browser version the project uses. I keep the literal 2 and its comment so the key stays exactly as it is now. I could wrap the hand-built intent in a helper, but other files in this cleanup move to the standard builders too (AlertDialog.Builder, FragmentTransaction), so using the library builder fits better. The SparseArray import goes away once it has no users. HomeFragment still builds its Custom Tab intent by hand and may deserve the same treatment later, but I'll leave it alone here.

A test should catch the intent that gets launched. It should check that the action is view, that the data is the built URL, and that EXTRA_SESSION is present. It should also check that EXTRA_COLOR_SCHEME_PARAMS holds an entry under key 2 with the primary colour as the toolbar colour. The index 1 path should keep working as it does now.